Several static fields on Globals and GameState have names that do not match what they hold. Globals.inputManager holds the ProgressTracker, Globals.gameState holds the ConfigDescriptor, and audioSystem is a BitmapFont. On GameState, renderer is the LoadingRoot and viewportSize is the StageManager. Anyone reading callers such as TrackerTest, MainGame or DebugActions is misled about what is being parsed, saved or cleared. The fields should be named after their contents, with behaviour unchanged.

Right now TrackerTest calls Globals.inputManager.parseValue() and Globals.gameState.parseValue(). It sets tries and wins through inputManager and reads musicVolume and featureTwo through gameState. Those names imply an input handler and game state, but the types are ProgressTracker and ConfigDescriptor. The problem is purely one of naming, so I am renaming the fields rather than adding wrapper accessors or aliases, which would leave the bad names around. On Globals: inputManager→progressTracker, gameState→configTracker, audioSystem→defaultFont, storage→desktopConfig, network→debugConfig. On GameState: renderer→sceneRoot, viewportSize→stageManager, settingsStore→screenManager, sessionTracker→progressManager, assetLoader→loadingScreen, adFont→overlayButton, soundPool→debugScreen, uiBridge→musicManager. Services.assetLoader becomes Services.mainGame.

Every reference has to move with the rename. That covers MainGame's create/start/render/resize, DebugActions' reset and dump callbacks, the config getters and sound helpers inside Globals, and the class Javadoc that names gameState. Other files probably reference these fields too and still need a look. The compiler will catch any code reference I miss, though not the Javadoc. Semantics must not shift: the parse order stays progress before config, and the brightness setter still writes sfxVolume without saving. The test keeps pinning the same facts under the new names. Values survive a save and a re-init. Malformed "Progress" text yields defaults of tries 0 and wins 3.